Preference keys and default values are typed out as raw strings and numbers in many screens. Examples are "pref_selected_language", "pref_language", "general_font_size", "English", a speech rate of 1.0 and a font size of 1. The favorites screen is one of these, and the phrases, search and topics screens repeat the same literals. A typo in any copy would quietly read or write a different preference, and a changed default would have to be hunted down everywhere. Every screen should refer to one shared definition of these keys and defaults, and the app's behaviour must stay exactly the same.

Right now FavoritesFragment starts ttsSpeed at 1.0f, mSelectedLanguage at "English" and fontSize at 1. In onViewCreated it reads "pref_selected_language" and "pref_language" from sharedPreferences with "English" as the fallback, and the selected language also falls back to "English" when the read returns null. onStart reads "general_font_size" and "tts_speed", the latter defaulting to "Normal". The language spinner writes "pref_selected_language", and a null list entry becomes "English". PhrasesActivity, SearchResultFragment and TopicsFragment repeat the same literals, and PhrasesActivity and SearchResultFragment also hard-code intent and bundle keys such as "topic_id", "language", "title", "search_query" and "topic_language".

The problem is duplication, not a bug that anyone can see. Each of these strings has to match across files and also match the preference XML. Nothing ties them together, so a typo compiles fine and simply reads a missing key. I plan a `Preferences` object in the core package that holds the keys PREF_SELECTED_LANGUAGE, PREF_LANGUAGE and FONT_SIZE, the defaults DEFAULT_LANGUAGE, DEFAULT_TTS_SPEED and DEFAULT_FONT_SIZE, and PARAM_TTS_SPEED_NORMAL. I also plan a companion `Extras` object for the bundle keys. I'm choosing plain constants over a typed wrapper around SharedPreferences because the call sites keep their shape and the change stays mechanical. A wrapper would be a larger refactor, and the injected SharedPreferences is used directly in many places.

I'm keeping the values identical, because the names stored on users' devices must not change, or their saved language and font choices would be lost. In this pass I'll leave the "tts_speed" key itself as a literal and only swap its default for the constant. It probably belongs in `Preferences` eventually, but I want this step to be only constant substitution. The font size default still comes from R.string.pref_font_size_def, because getFontSizeIndex maps that resource string. That is separate from the integer DEFAULT_FONT_SIZE, which is only the initial field value. The comments that say a null entry "falls back to English" stay correct, since DEFAULT_LANGUAGE is still that value. I need to make sure that value is exactly "English" so it matches R.array.array_languages and the existing comments.

Other places need the same treatment: PhrasesActivity's saved-state and extras reads, SearchResultFragment's newInstance arguments and topicLanguage getter, and TopicsFragment's topicLanguage fallback and font size read. Whatever code launches PhrasesActivity with "topic_id", "language" and "title" has to switch to `Extras` too, or at least still use identical strings. I still need to check where those intents are built.

For tests, a unit test should pin the constants to their literal values, such as "pref_selected_language", "pref_language", "general_font_size", "English", 1.0f and 1, so that a later rename cannot silently orphan stored preferences. A check that each preference key matches the key declared in the settings XML would also be worthwhile.